In the settings tests, two test methods each repeat the same six-line setup for the SIM settings dialog. Each one taps the SIM settings button, waits, finds the dialog by its tag, gets its SIM list and lays that list out at a phone size so its rows can be clicked. The copies can drift apart, and every new SIM-dialog test would need a third copy. I want that setup written once and shared. Both tests must keep checking exactly what they check now, and the dialog must still open and lay out in the same way.

Today two tests in SettingsTest open the SIM dialog by hand. The first checks that the base SIM shows "Sim1: +79990000001", clicks the row at position 1 and then checks more. The second clicks the row at position 0 and expects "Sim2: +79990000002". Each one calls info.binding.simSettingsButton.performClick() and idle(). It then looks up the "SimSettingsDialog" fragment in the activity's supportFragmentManager, casts its binding to DialSimSettingsBinding and takes simsList. Last, it measures the list at exactly 480 by 800 and lays it out at (0, 0, 480, 800). The layout step matters because a RecyclerView that has not been laid out has no bound view holders, so findViewHolderForAdapterPosition would return null and the "!!" would throw.

I'll put these steps in a private helper in the test class, next to the other helpers like openSettings, deviceInfo and idle. It takes the ActivityController<SettingsActivity> and the DeviceInfoFragment and returns the laid-out RecyclerView. I'll keep both arguments rather than getting the fragment inside the helper. The callers already hold the info fragment and need it for later assertions, and the helper needs the controller to reach the fragment manager. A helper that returned the dialog instead would make each caller repeat the cast and the layout, and those are the noisy parts. A short doc comment will say that it lays the list out on a phone-sized screen, so the fixed 480 by 800 size doesn't look arbitrary.

The order of steps has to stay the same. The click and the idle() come before the fragment lookup, because the dialog is probably shown through a fragment transaction that only completes once the main looper runs. The helper keeps that sequence exactly. After clicking a row, each caller still runs its own idle() before asserting, as it does now.

No production code changes, and the tests should pin down the same behaviour. The first test still asserts that the adapter has 2 items and clicks the row at position 1. The second still clicks the row at position 0 and checks that baseSimValue then reads "Sim2: +79990000002". If either test fails after the refactor, the helper has changed the order or the measurement.